When the app signs in, the server learns nothing about the phone. It does not get the handset's unique IDs, its text-to-speech format, its model, its firmware or its name. That leaves the server unable to tailor responses or support to the device. The sign-in request should carry this description of the handset, and every other request should stay exactly as it is today.

Separately, spoken route prompts play even when the user has switched off the Voice prompts option. They should play only while that option is on.

Today the dispatch path opens an HTTP connection, sets the content type and serialises the packet with p.write(out, true). It then closes the stream, so every request body is only the packet. The device interface is gaining fillUniqueIDs, getTtsValues, getHandsetType, getFirmwareVersion and getDeviceName, and the sign-in packet now needs to carry their results. GpsRegistry is going to keep a reference to the last sign-in packet it dispatches. So the simplest test is an identity check against that packet right after p.write, followed by appending the handset block. I prefer this to changing the Packet format or adding a flag, because every other request type stays untouched. A sign-in that is resent after the login form is the same object, so it still carries the block.

The block holds a count byte and type/UTF pairs for the IDs, then the same for the TTS values, then three UTF strings: handset type, firmware and device name. I size the scratch arrays at 4, so both fill methods must never report more than four entries; the implementations still need a look for that. Firmware can be null, so it goes out as an empty string. writeUTF also fails on a null handset type or device name, and I should confirm that those can never be null.

Voice playback in write() gets gated on bit 8 of AppSettings.timeoutHours. Despite its unclear name, that field is used as the option mask; Handler reads bits 1, 2 and 4 of it for route options. Stored settings without bit 8 set will go silent, which probably needs a default. Tests should pin down the exact sign-in body, unchanged bodies for other packets, the null-firmware case, and prompts playing only with the bit set.